The reference fragment response adapters (anthology, book, article, UpToDate and their siblings) are built on a separate in-house adapter abstraction, with its own adapter interface, adapter context, reader and writer types. Nothing in the Apollo GraphQL runtime can accept them. I want these adapters to implement Apollo's adapter contract directly, reading and writing through Apollo's JSON reader and writer with custom scalar adapters as context, so the Apollo client can use them like any other response adapter. Parsing rules, required/optional fields and the output field order must not change.

Today AnthologyReference in this file implements the in-house JsonAdapter. Its fromJson takes a JsonReader and an AdapterContext and loops over jsonReader.selectName(RESPONSE_NAMES). Indices 0 to 7 fill author, cityOpt, editor, issue, publisher, subtitle, title and versionYear through the JsonAdapters string, nullable string and nullable int adapters. Any other index ends the loop, and the required fields are then checked in order. There are two toJson methods. The typed one takes a ValueWriter and writes the eight names in that same order. The untyped overload takes an Object, casts it, and delegates to the typed one.

The problem is the type boundary, not the logic. Because the class implements the in-house interface and its methods take AdapterContext and ValueWriter, it cannot be handed to Apollo. Apollo expects an Adapter whose fromJson takes Apollo's JsonReader and CustomScalarAdapters and whose toJson takes Apollo's JsonWriter. Since the field-by-field code already has Apollo's shape, I swap the types one for one. The alternative is a wrapper that adapts the in-house adapters to Apollo's interface. That keeps two abstractions alive, adds a conversion layer for every reference type, and gains nothing, because each method body maps directly. I keep the parameter names valueWriter and adapterContext even though the types change. That keeps the edit small, at the cost of slightly mismatched names.

Imports for ApplicationResolver and CollectionUtils stay as they are. They are not part of the adapter contract, and changing them is outside this task. The switch body, the cast of each result to String or Integer, the default branch and the required-field checks all stay the same. Only the adapter holder changes, from JsonAdapters to Adapters, and it keeps the same StringAdapter, NullableStringAdapter and NullableIntAdapter names.

A few points need checking. The class implements Adapter without a type argument, so the Object overload of toJson must still be what satisfies the interface. It keeps its @Override, and the typed overload remains a plain overload. I still need to confirm that Apollo's Adapters exposes those three adapters as fields reachable from Java in the version we depend on. I also need to confirm that Apollo's selectName returns an out-of-range value at the end of an object, so the default branch still ends the loop, and whether any of these calls declare checked exceptions that Java would force us to handle. The name calls on the writer should behave as before, but I want to check that too.

The same migration applies to the book, article and UpToDate adapters, and probably to every other fragment adapter still on the in-house types. The build needs the Apollo API artifact. Any caller that builds an AdapterContext or ValueWriter to drive these adapters has to pass CustomScalarAdapters and an Apollo JsonWriter instead. Once nothing references the old unnamed adapter types, they can probably be removed, but I'll check for other users first.

Tests should cover four things. A full anthology JSON object must parse to the expected values, with cityOpt, issue and versionYear left null when they are absent or explicitly null. A missing required field must fail on the first missing one in check order. The typed toJson must emit the eight names in their present order, and output that is read back in must round-trip. Passing a non-AnthologyReference to the Object overload must still raise a ClassCastException. Equivalent tests for the sibling adapters would confirm that nothing drifted during the type swap.